The Moshi JSON adapters for the incoming events import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. I want them to use the plain, unaliased `Util` name, consistently across every adapter, so the code is easier to read and uniform.

Right now each adapter, including the one for `IncomingEvent.RequestAuthenticationPayload`, imports Moshi's internal `Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when `stringAdapter` yields null for `clientId`, and `JsonUtil.missingProperty` when `clientId` never turns up before `endObject`. The alias adds nothing. Nothing else in the file that I can see is named `Util`, so the plain import should resolve cleanly. It is probably a leftover from a time when a clash was feared.

I'll drop the alias on the import and rename the call sites to `Util`, keeping the same arguments and the same surrounding control flow. Sibling adapters such as RequestLogout, SwipeableStatus, RequestAuthentication and PlayVideoPayload need the identical edit, or the set stays inconsistent. Any other file still using `JsonUtil` would still compile under its own alias import, but I need to grep for it across the project to keep the set uniform. Behaviour doesn't change. An existing test should still confirm that a missing or null `clientId` throws the same `JsonDataException`, which mainly shows the build compiles.